The offline package download no longer fits the reworked download callbacks, where the name DownloadListener now probably means the update dialog's progress listener. Offline packages must still be tracked as each one finishes, so the pending count stays correct.

Today the package download hands DownloadQueueBuilder an anonymous DownloadListener subclass. It overrides onStart and onSuccess, each calling super, and onSuccess decrements pendingCount before looking up the matching package. DownloadManager is gaining a nested DownloadListener interface whose only method is onDownloadProgress(ResultHolder). That name now points at the update-progress fan-out, not a per-task callback. SettingsManager's callback is also moving off onSuccess, onError5 and onDownloading. So the old base class and its onSuccess hook are no longer the right thing to extend here.

I'll extend ZipCallback and put the finish logic in completed, still calling super first. I won't implement the new interface, because it has no task lifecycle. The decrement stays ahead of the lookup, so it still happens when no package matches. The overrides between onStart and completed still need checking against ZipCallback. A test should check that each finished task decrements pendingCount exactly once, including one with no matching package.